The listening service handles every speech-engine problem as one generic "finished" event, so an engine that cannot start goes through the synthesis retries instead of reporting its own reason. The speaker also cannot reset the retry budget or tell the listening view when a book starts or moves to its next part. Pausing or resuming should also record the current time for the ad interval.

Today the callback that `SingerService` gives `TtsSpeaker` has a single `onFinish`. That method holds the retry logic: the first three calls retry through stopVoice, and the fourth reports failure, signals that loading is done and asks the service to quit. Because every problem arrives through that one entry point, an engine that fails to initialise burns three retries before anyone hears about it, and its message never reaches the UI. The callback interface in `TtsSpeaker` probably needs matching changes. I will split the callback into three methods. `onInitFailed(message)` sends the message straight through the existing `sendFailure`. `resetRetryCount` zeroes `retryCount`, so the speaker can restore the budget itself. `onSpeakError` keeps the current retry body unchanged. Keeping the three-strike behaviour for speak errors only means a test should check that one init failure produces exactly one failure broadcast carrying its message, that four speak errors still end in failure, and that a reset in between restores the full budget.

The speaker also has to tell the view when speech starts and when it continues. I will add two static helpers that take a Context and broadcast `NOTIFICATION_LOAD_SOUND_DONE_AND_POP` and `NOTIFICATION_LOAD_SOUND_DONE`. Making them static lets code that holds only a Context call them. In the pause/resume path, I will change the call from `AdTimer.reset()` to stamping the current time with `setCurrentInterDate`. Whether that setter exists on `AdTimer`, and what it does to the interval, still needs a check.